In ChannelViewModel, the empty-content branch reads the active modality into a local named `mod`. That abbreviation is unclear and easy to misread next to the comment and condition about modalities. Rename it to something readable without changing what the code does.

When a non-favorites tab has no content, the code copies `activeModality` into a local named `mod`. It then checks whether that value is `MipModality.WEIGHTS` or `MipModality.WHOLE_BODY` while the tab is `WorkoutSubnavigationMenu.ETW`. If so, it posts `ContentState.EmptyForModality` along with the filter section state. Otherwise it posts the generic no-content message. The short name `mod` could be read as a modifier or a modulus, and it doesn't match the surrounding comment, which talks about modality.

I'll rename the local to `modality` and update the condition and the `EmptyForModality` argument to use it. I'm keeping the local rather than reading `activeModality` directly at each use. Snapshotting it once probably keeps the check and the posted value consistent and lets the compiler smart-cast. Behavior doesn't change, so no new test is needed. Existing tests for the weights and whole-body empty state should pass unchanged.